When a legal requirement has inline text but no link, tapping its label in the event policy dialog should open that text as a full page over the policy dialog. Today the text page is placed in the activity content, which lies beneath the policy dialog's window, so the user can't properly see or reach it. Pressing Back should close the text page first and leave the policy dialog showing.

Right now openTextWithPolicyDialog builds a PolicyTextDialog and adds it to android.R.id.content with a back-stack entry. That view belongs to the activity, and EventPolicyDialog has its own window on top of it, so the text page ends up drawn under the dialog. Back is then also handled by the policy dialog's window rather than the text. The fix is to give PolicyTextDialog a window of its own. I'll call show() with the same transaction, keeping the slide animations and addToBackStack(null), so dismissing it pops the entry. Before that I'll set STYLE_NO_TITLE with Theme_Material_Light_NoActionBar so it still fills the screen like a page and not a small dialog. Adding it to a different container wouldn't help, because every activity view lies under the dialog's window.

PolicyTextDialog's class comment also needs updating to cover being shown in its own window. A test should tap the clickable span on the label next to spp_checkbox. It should check that policy_text shows the requirement's text and that the text's dialog is showing. Then it should call that dialog's onBackPressed and confirm the text fragment is gone while the policy dialog is still showing.